When a comment row in the comment list has no replies, it sometimes shows replies that belong to a different comment. This happens after scrolling, because a reused row keeps its old reply list. Rows with no replies should show an empty reply area, so replies never show up under the wrong comment.

In getView of CommentAdapter, the nested reply list lv_user_comment_replys gets a new CommentReplyAdapter only when list_comment_child.get(position) is non-null. When the entry is null, nothing touches the list. A row view that is reused through the ViewHolder therefore keeps whatever adapter the previous row set, and the earlier comment's replies show under the current comment. The comment above that branch already describes this behaviour, so the cause is clear. Other per-row state, such as the photo tag, is already reset to null in the same method.

The fix is an else branch that calls setAdapter(null) on lv_user_comment_replys, plus an updated comment. I prefer this to building a CommentReplyAdapter with an empty list, because that would mean guessing how the adapter behaves with no data, while null simply clears the list. A test should bind a row that has replies, then reuse that view for a position whose child entry is null, and check that the reply list has no adapter.